The summary screen UI test checks that the Badges tab reaches an "Unlocked" badge, and it goes no further. It never confirms that locked badges also appear, or that tapping a badge opens its detail dialog showing when it was unlocked. Those paths should be covered so the badge list and detail dialog are protected against regressions. Separately, the closing wait for the post-delete navigation reset should no longer be part of this test.

Right now the test clicks "Badges", scrolls to "Smart Recovery", waits for "Unlocked", then reopens the workout through WorkoutActionHandler with selector 1. Nothing checks that any badge shows as "Locked", and tapping a badge is never exercised. I'll assert that nodes with the text "Locked" exist, which needs the assertTrue import. Then I'll click "Smart Recovery" and wait up to 5_000 ms for text containing "Unlocked on:". I match on a substring because the date after the colon changes between runs. Finally I close the dialog with the existing dialog("OK") helper so the reopen step starts from a clean screen.

At the end I'm dropping the wait that expects workoutSummaryDataHolder.summary to be null and the route to have left "workout_summary" after delete. The ResetNavAction 0 behaviour it checked may need coverage elsewhere. Here the test still waits until repo.getAllWorkouts() is empty and then asserts the photo file is gone. The one timing risk is that the "Locked" check runs right after "Unlocked" appears. It probably holds because both kinds of badge come from the same list, but that is worth confirming.